The request-listener interface in datadroid and the Request accessors have single-letter names like b, a(...) and l(...). This makes every listener in the app hard to read, and its overloads are easy to confuse. Callers and implementers should use descriptive names for the listener and its callbacks instead.

Right now ServiceRequestListener implements com.foxykeep.datadroid.requestmanager.b and overrides a(Request), a(Request, Bundle), a(Request, int) and b(Request, Bundle). The only thing separating the three a overloads is their parameter lists, so the bodies say nothing about which event they handle. Going by how the base activity and fragment use them, the bundle variant of a is the finished callback, the int variant is the connection error, the bare one is the data error, and b is the custom error. I'd rather rename the interface to a nested RequestManager.RequestListener with onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError than wrap the old one in adapters. Wrappers would leave the opaque names sitting underneath.

Each implementer has to move in the same step or it won't compile. That means BaseTitleActivity, BaseRequestFragment, XWPollingService, the anonymous listener in XwRequestSenderJobTest, and probably others too. The Request accessors get renamed with them: l becomes getLong, a(key, value) becomes put, and a() becomes getRequestType. The sender test should still confirm that each request type delivers its bundle to onRequestFinished.